The member screen no longer fits the rest of the app. Its menu is built from the theme's home tabs instead of the member menu the shop defines. The "My coupon" and "Point history" rows depend on fixed global switches, not on the shop's settings and theme. Facebook login can start before the SDK is ready. The screen can crash on pause when the splash path skipped setup. On Android 13 and later, the chat refresh broadcast needs an explicit export choice. The screen should follow the shop's actual configuration and run cleanly on current devices.

Today this activity still speaks the older base-class vocabulary. It overrides setupViews and refreshViews, checks skipSetup, and sets its title through setHeaderTitle. It reads most of its settings from static AppConfig: themeSpec.tabs for the menu, hasFirstExtraMenu and hasSecondExtraMenu for the extra rows, and shopSettings.enableOrder, enablePoint and enableRegister. ThemeSpecTab is read through code and param. The other activities, ChangePasswordActivity for one, now use initViews, splashShown, setToolbarTitle and the application instance. MenuAdapter reads app.accessChecker.memberMenu and the static position fields by their Member01Activity names. So this file has to move to the same API, or it will not line up with its adapter.

The menu layout is the main behavioural point. The member list's first rows should be the shop's member menu, so menuCount starts from app.accessChecker.memberMenu.size(). I keep the null-to-empty guard on that list because the adapter calls size() on it too. The point-history row follows app.shopSettings.pointsEnabled, and the two order rows follow cartEnabled. These flags match the ones refreshProfile uses to show or hide the point and order views, so the header and the menu cannot disagree. For the coupon row there is no shop flag, so I derive it. The row is offered when any tab in accessChecker.tabs or accessChecker.moreMenu has a layoutCode containing "coupon", compared in lower case. Either list may be null, and a tab may have a null layoutCode, so both need guarding. I considered a new setting for the coupon row, but the theme already says whether a coupon module exists, and a separate setting could drift from it.

There are lifecycle fixes as well. onCreate returns early when splashShown is set, and onResume does too, so the receiver is never registered. But onPause unregisters it anyway, which probably throws, since the framework rejects a receiver that was never registered. onPause needs the same guard. On SDK 33 and up, registerReceiver needs RECEIVER_NOT_EXPORTED, because this broadcast only ever comes from the app itself. Older versions keep the two-argument call. When Facebook login is enabled, I initialise FacebookSdk with the application context unless it is already initialised, before creating the CallbackManager. I also set requestTag to the screen's tag so its requests carry it, as the base class probably expects.

refreshViews becomes the public refresh(View) override. It calls super and then refreshProfile. reloadData calls it with a null view, for example after logout, so the body must not touch its argument.

Smaller changes follow from the new API. handleTab reads layoutParam and layoutCode. I lower-case the code once instead of at every contains check. The badge is built with BadgeDrawable.Builder and TYPE_NUMBER, because the old builder chain has names that are unclear. The crop call uses withMaxSize(500, 500). addBadgeView, updateBadge and handleTab lose private, because MenuAdapter calls addBadgeView and probably the others from the same package.

Tests should cover the position arithmetic. One case is three member-menu tabs with coupon, points and cart all present. Another is an empty or null memberMenu with each feature missing, where the skipped positions stay at -1. The coupon check needs cases with null lists, a null layoutCode, and a mixed-case "Coupon" code. One more test should run pause and resume with splashShown set and expect no exception, and another should confirm that refresh(null) updates the login and member views after logout.